A collection sent from the collection screen is saved locally, but the outcome of the post is never recorded. A refused or failed collection therefore never shows as failed in the Documents history and cannot be resent. A sent one also never shows as sent. It should behave the way a scanned delivery already does: marked sent on success and failed on error.

In the delivery-scanned fragment, after SigaRestApi.createRecord, I already mark the stored record with send status 2 when the post succeeds and 3 when it errors. That uses a private storeSendStatus helper: it sets setSendStatusCode and fires ReactiveRecordDao.updateRecord. CollectionFragment creates the record the same way but chains straight into createRecord with no status handling. So its records keep whatever status they were built with, and the history cannot show a failure or offer a resend.

I could copy the private helper into CollectionFragment, but that would leave two copies of the same two lines. Instead I move the helper into ReactiveRecordDao as a static storeSendStatus that takes a Context. Both fragments then call it from doOnNext and doOnError on the inner post, so each call has the record in scope. Tests should pin two things. Two successful collections show two success icons, and a sent one can be deleted. A collection refused for lacking an account shows the error icon, and once the motorist is subscribed, a resend from the history turns it to success.